When an admin opens "Add Employee" or "Official Notice" from the admin dashboard and finishes the flow, they land back on the admin dashboard without their username. The profile button and anything else that relies on the logged-in admin's identity stop working after that round trip. The admin's username should be carried through the whole add-employee wizard (all four steps) and through the official-notice screen, and handed back to the dashboard when it reopens. The admin tests should be updated to expect this.

Right now AdminMain has the admin's username in userEnteredUsername and passes it along when it opens AdminProfile. The add-employee button and the official-notice button, though, start AddEmployee and OfficalNotice with bare intents. AddEmployee passes its name, username and password extras to the next step, and the steps continue that way up to AddEmployeeS4. AddEmployeeS4 then starts a fresh AdminMain with no username. OfficalNotice does the same after writing the notice. Either way the reopened dashboard has a null userEnteredUsername, and everything downstream that needs it breaks.

The fix is to thread the same "userEnteredUsername" extra the dashboard already uses for AdminProfile. AdminMain puts it on the AddEmployee and OfficalNotice intents. AddEmployee, S2 and S3 copy it from their incoming intent onto the intent for the next step. S4 and OfficalNotice copy it onto the AdminMain intent they start. I could pop back to the existing dashboard by finishing these activities instead of starting a new AdminMain, or keep the username in shared preferences. Both would change navigation or storage more broadly than needed, so I'm staying with extras and matching the pattern already used. If the incoming extra is missing, getStringExtra returns null and we forward null, which is no worse than today.

The test in this file that clicks every dashboard card currently asserts a null username for all targets except AdminProfile. AddEmployee and OfficalNotice now expect "admin", so I'm moving them into a second table alongside AdminProfile and asserting the username for each. AdminSetting, LeaveRequest, AdminAttendence, AttendenceReport and HolidayNotice keep the null expectation.

The four-step add-employee test should start AddEmployee with "admin" as the username. It should then assert that the AdminMain started from S4 receives "admin". That proves the value survives every hop, not just the first. The official-notice test gets the same treatment: start it with "admin" and expect AdminMain to be started with "admin", while still checking the stored title, message, check_noti flag and that the activity is finishing. The user-record assertions (twelve fields under users/sara) stay as they are, since only navigation extras change.